When the main screen is recreated, for example after a rotation or after the system restores it, it ends up showing duplicate or extra pages. The user should see exactly one set of pages, the same as on a fresh launch, so the screen stays usable and consistent.

MainActivity probably adds its page fragments every time onCreate runs. On a recreate, the fragment manager has already restored the earlier fragments from saved state, so adding them again stacks a second copy on top. The likely fix is to add the pages only when there is no saved instance state, or to look up fragments that already exist by tag, rather than clearing and re-adding them. Re-adding would throw away restored state and cause a visible flicker. I still need to confirm whether anything in the activity holds direct references to the fragments, because those would need to be re-bound to the restored instances.

The test logs in through TestSupport.login and builds a second MainActivity from the same intent with Robolectric's ActivityController. It calls recreate(), lets pending work settle with waitFor, and then checks that the recreated activity's fragment count equals the count on the freshly created screen.